The ponder plugin code reads poorly in two places. The array of bridge kit item ids is called `slices`, which says nothing about what it holds. The `ids` helper spells out fully qualified stream and item types, unlike the rest of the file. I want these tidied for readability, with the registered ponder scenes left exactly as they are.

In `registerScenes`, I map every `BridgeMaterial` to the registry key of `CNFItems.kit(m)` and collect the results into an array named `slices`. That array is passed to `forComponents` for the shared "bridge_kit" storyboard. The name is probably left over from an earlier idea, since the array holds kit item ids. I'll rename it `kitIds` so it matches the comment above it. The `ids` helper is declared with `java.util.stream.Stream<net.minecraft.world.item.Item>` written out in full. `Stream` already appears in the file's imports, so I only need to import `net.minecraft.world.item.Item` and use the short names. I'm keeping both changes cosmetic rather than folding the kit mapping into `ids`, which I could also do, because I don't want to touch the scene wiring in the same pass.

There are no edge cases to consider. Behaviour is unchanged: the same materials map to the same keys, and the same storyboard and helper calls are made. I need to check that `kitIds` doesn't shadow any other local and that the new `Item` import doesn't clash with any other `Item` in the file. I won't write a dedicated test. The useful check is that the game loads and every bridge kit, windmill wood and other component still opens its ponder scene.